The add/edit dependent screen no longer builds against the current shared code. Its old fragment base is being retired in favour of the Hilt-based fragment setup that the payment screens are also moving to. The date picker, the field validators and the app data store now expose their tag, listener, validity check and accounts list in a different form. The screen needs to compile again and behave exactly as before: date-of-birth picking, the relationship notice that appears only when an active account exists, and the form validation rules.

AddOrEditDependentFragment still extends BaseFragment2 and reaches into several collaborators through property-style access. It shows the date picker using DatePickerFragment.tag and assigns an anonymous DateSelectedListener to a dateSelectedListener property. It checks its validators with isFieldValid(). It passes appData.getAccounts() straight into AccountHelper.hasActiveAccount. The same pattern is being replaced in PaymentServiceInfoFragment: BaseFragment2 gives way to a Hilt base, and appData.serviceTypes becomes getServiceTypes(). This fragment has to follow the same path, or it stops compiling.

For the base class, I switch to Hilt_AddOrEditDependentFragment, which matches what PaymentServiceInfoFragment now does, and I drop the BaseFragment2 import. That kind of base usually only exists when the class carries @AndroidEntryPoint. I still need to confirm the annotation is on this class and that appData is wired the way Hilt expects, instead of relying on something BaseFragment2 used to do. The fragment also overrides things the old base may have declared, such as the screen-view hook that returns a DatdogScreenview. Those overrides need a look to make sure they still match a declaration up the new chain.

The date picker now offers a TAG constant and a setDateSelectedListener method, so I call those. I keep the body of dateSelected as it is, along with the order of show-then-attach. The listener is still set in the same click handler, before the user can pick anything. Nothing about how the Calendar is built or how the error on dateOfBirthLayout is cleared changes.

The validators expose getIsFieldValid() rather than isFieldValid(), so every call site moves over. I keep the structure deliberately unchanged. Both validators are called once up front, with results discarded, so both fields show their errors together. After that, the if/else-if chain is kept, so the last-name check is skipped when the first name already failed. Collapsing those calls would change which errors the user sees, so I leave them as they are.

The accounts call is the subtle one. getAccounts() now probably hands back a list that is not typed as ArrayList<Accounts>, while hasActiveAccount still wants that concrete type. I import Accounts and pass ArrayList(appData.getAccounts().filterIsInstance<Accounts>()). An alternative is an unchecked cast, which the code shape might suggest, but it would compile and then fail at runtime if the element type differs. Filtering is typed and copies into a fresh list, so the helper cannot mutate the store's list. One edge case: any element that is not an Accounts is silently dropped. If the store only ever holds Accounts, that has no effect. An empty list should still make hasActiveAccount return false, which keeps the notice hidden.

A test should cover several behaviours. The relationship notice should be visible only when the matching relationship is selected and an active account exists, and gone otherwise, including when there are no accounts. An invalid first name should fail the form while both fields still show errors. An empty date-of-birth should set the required error on dateOfBirthLayout. Picking a date through the listener should fill the field and clear that error. Finally, it should pin down that the picker is shown under DatePickerFragment.TAG.